The confirmation alert that the verification host shows before opening contact confirmation stops working once the screen is recreated, for example after a rotation. The dialog reappears, but its buttons lose the behaviour they had: "Yes" should open contact confirmation, and any other button should leave verification. The button handling should survive recreation and go through the host fragment's standard confirmation-button callback rather than a listener held only in memory. The existing rules must not change: "Yes" runs the pending action, and anything else closes verification.

Today `showAlertDialog` builds a `ConfirmationDialog` with an inline `confirmationListener` lambda. That lambda captures `action` and the router's `close()`, and it is passed with `AlertDialogDismissHandler`. A dialog fragment restored by the `FragmentManager` cannot carry that lambda through recreation. After a configuration change, the restored dialog has no listener, so its buttons do nothing useful. That is the root cause.

The design system already offers `ConfirmationDialog.YesNoDialog` with a tag, and delivers clicks to whichever fragment implements `ConfirmationButtonHandler`. I plan to use that path. The dialog gets the constant tag `ALERT_DIALOG_TAG`. `VerificationHostFragment` implements `onButtonClick` and forwards clicks with that tag to a new router method. It dismisses the container for any other tag. The router method compares `buttonId` with `ConfirmationButtonId.YES.toString()`. On a match it invokes the stored action, otherwise it calls `close()`. In both cases it then dismisses the `SbisContainerImpl`. The action is kept in a nullable `alertAction` field on the router because the dialog can no longer hold it.

There is one edge case I need to look at closely. The router is recreated in the host's `onCreate`, and `onViewCreated` returns early when `savedInstanceState` is non-null. After recreation, `alertAction` is therefore null, and "Yes" only dismisses the dialog without opening contact confirmation. I should check whether the action needs rebuilding on restore. `AlertDialogDismissHandler` probably has no users left and needs checking as well.

Tests should cover four things. A click with the alert tag and the YES id runs the action and dismisses the container. Any other id calls `close()` and dismisses. A click with another tag only dismisses. After recreation, button clicks still reach the host handler.